The live viewer screen can only be shown in its own single-host layout. Multi-guest rooms, audio rooms and private one-to-one lives opened from a chat request each need their own layout. Today each would need a full copy of the viewer's behaviour. The same viewer logic should drive these other layouts, so joining, chat and gifts behave alike everywhere.

LiveViewerActivity already has an open setContentBinding() that calls DataBindingUtil.setContentView with activity_live_viewer and returns an ActivityLiveViewerBinding. The rest of the activity reaches its views through that binding type. A subclass can override setContentBinding() to inflate a different layout, but it still has to hand back an ActivityLiveViewerBinding. DataBindingUtil cannot produce that type for a foreign layout: once the subclass's own binding is made, the root's layout tag is cleared. Binding the root again would then fail the tag check.

So I add a protected helper, bindLiveViewer. It takes the subclass's binding and that layout's tag string, puts the tag back on the root, and builds ActivityLiveViewerBindingImpl directly over the same root with the default component. The constructor then maps views by id. This only works if the other layouts reuse the ids the live viewer expects. Ids that are missing in the other layout probably come back null, so that needs checking for each layout. I chose this over copying the viewer into three activities because it keeps one code path. The multi, audio and private viewer subclasses call it from their own setContentBinding(). A test should check that each subclass launches and that the key views in the returned binding are not null.